Several wrapper methods in RegisterRepo have parameter names and orders that no longer match what the endpoints and the ApiService calls take. The affected methods are the WeChat oauth, bind and unbind wrappers and the camera status getters and setters. Callers cannot reliably supply the right values, and the doc on getCameraStatus still talks about joined lists. The wanted outcome is for these repository methods to take the same parameters, in the same order and under meaningful names, as the backend calls: oauth type and code, mobile and verification code, and serial number with channel number. Then callers pass the right values in the right slots.

Right now RegisterRepo.oauth takes oauthId, nickName, headUrl and oauthType, and passes them to apiService.oauth in that order. bindingWX takes bindPhone, bindCode and a token. removeWX takes a token. getCameraStatus takes three list-style strings (accountDeviceIdList, enableTypes, serialNumberList), and its comment says the caller must join the values. setCameraStatus takes serialNumber, enableType, enableStatus and accountDeviceId. These shapes probably come from an older API. The endpoints now work on an oauth code and a single device identified by serial number plus channel number, so the repo signatures mislead callers.

I plan to rename and reorder the parameters so each wrapper mirrors the service call one to one. oauth becomes (oauthType, oauthCode, nick, head). bindingWX becomes (oauthCode, mobile, vcode), and removeWX takes the oauthCode. getCameraStatus becomes (serialNumber, channelNo, enableType), with its doc rewritten to say each parameter is a single string, channel number included. setCameraStatus becomes (serialNumber, channelNo, enableType, enable). I keep every type as String and leave the LiveData<Resource<...>> return types and the ResourceConvertUtils wrapping as they are.

One alternative is adapters that keep the old parameter order. But the old names describe concepts the endpoints no longer use, such as account device IDs and tokens, so a straight rename is clearer. The matching ApiService method declarations probably need their @Field names and order checked against these new arguments. The same kind of cleanup is happening in UserRepo and in ApiService.checkPhone. The real risk is at the call sites. All parameters are Strings, so a caller that still passes values in the old order compiles and silently sends the wrong data. Every caller of oauth, bindingWX, removeWX and the camera methods needs a look. A test should mock apiService and check that each repo method forwards each argument to the matching service parameter in order, with special attention to channelNo and enableType in both camera methods.